In the admin control panel, engine commands can be stored under the wrong engine. If the engine selection changes before a background load runs, the loaded commands get cached under the engine that started the load. Each engine's cached commands should always belong to that engine.

Right now the background task's doInBackground reads the engine again from listEngine.getSelectedValue(). Its done() method, though, stores the result in engineCommandMap under the engine field that was set in the constructor. If the user picks the second engine and then clears or changes the selection before the task runs, the fetch uses whatever the list holds at that moment. That can be null or a different engine. The result is then filed under the engine that was originally asked for. I could make done() re-read the selection as well, but it might have moved again by then. The better fix is for doInBackground to use the constructor's engine, so the fetch and the cache key always match.

The test should reproduce the race. It refreshes and waits for 5 command rows. It then selects index 1 and clears the selection in the same EDT call, before the load can run. It waits until engineCommandMap contains "stub-trading", reselects index 1, and asserts 5 rows.